When a VantPageTitle is built from JSON without a backgroundImageBack inner style, its inner styles still end up with a backgroundImage key holding null. The component should only gain backgroundImage when a back image was actually supplied, so absent images leave no empty style entry.

Right now newComponent reads backgroundImageBack from the inner styles, removes it, and always puts the result under backgroundImage. The existing comment even says it does this with no emptiness check. So when the JSON has no backgroundImageBack, get returns null and a null backgroundImage is stored. Downstream style rendering probably treats the key's presence as meaningful or emits an empty value, which is the thing to avoid.

I'll keep the remove unconditional, since removing a missing key is harmless. I'll guard only the put with a null check and update the comment to match. I'm checking for null, not for an empty string. An explicitly empty value still carries over as before, which keeps the change narrow. A test should confirm that with backgroundImageBack absent, neither key is present. With it present, backgroundImage should hold its value and backgroundImageBack should be gone.